The app's helper layer is inconsistent. Activity checks still go through the static `ActivityUtils` helper. JSON conversion has more than one name for the same operation. The ban screen's static entry points are named after how they launch, not after what they show. `ResponseCodeInterceptor` relies on all three, so it needs to move with the rest of the project to the consolidated helpers: activity liveness as a Kotlin extension, a single `GsonUtils` naming, and the renamed ban-screen calls. Behaviour for ban, permission, upgrade and system-upgrade responses should stay the same, and the build should compile cleanly afterwards.

Several paths in `ResponseCodeInterceptor` act on the current activity. `openPermissionVerify`, `openPermissionRecheck`, the 600 upgrade dialog path and `handleSystemUpgrade` each read `AppActivityTracker.getInstance().currentActivity`, check it with the static `ActivityUtils.isAlive`, and then open a verifier, dialog or screen. Ban codes go to `BanActivity.startTipActivity` for plain tips or `BanActivity.startBanActivity` for full ban details. The 10026 and 601 payloads are parsed with `GsonUtils.fromJsonWithType`, and type inference decides the result type.

The project is moving these helpers into Kotlin. Activity utilities become top-level functions, which Java reaches through `ActivityUtilsKt`, and liveness becomes an `isAlive()` extension. `GsonUtils` settles on `toJsonText` and `fromJson`. `BanActivity` exposes `showTipMessage` and `showBanDetails`. The tracker's `currentActivity` field also becomes private, so the Kotlin property access here probably resolves to a getter now, not the `WeakReference` field. I need to confirm what type that getter returns, since every liveness check in this file depends on it. Once the old static names are gone this file stops compiling, so this update is required, not a cleanup.

The obvious way would be a thin compatibility shim that keeps the old names and forwards to the new ones. I'm not taking it. Other callers in the project, such as `SpHelper` and the activity-launch extension, are moving straight to the new API, and a shim would keep two spellings of every operation alive. Calling the new names directly keeps the interceptor consistent with the rest of the code.

The `fromJsonWithType` calls need one extra detail. If the Kotlin version is generic in a result type that it cannot infer from a plain `Type` argument, which I suspect, an unannotated `val bean601 = ...` no longer compiles. So I pass the type argument explicitly, `Ban10026Bean` and `Ban601Bean`, while still passing the class object. The 10026 branch still reads its fields by turning `dataInfo` back into JSON with `toJsonText` and parsing that, so the serialise-then-parse round trip and the `?: 0L` / `?: ""` defaults stay as they are. The guard order also stays: the `isLaunchTop` early return before the tip, and the timed-ban branch that shows the duration tip only when `time > 0L && time <= TimeUnit.DAYS.toMillis(365)`, otherwise the permanent one.

The main edge case is a null or finishing activity. The tracker holds only a weak reference, so the current activity can be null. The `isAlive()` extension must therefore accept a nullable receiver and return false for null, or each of the four call sites would change behaviour or fail to compile. I need to check how that extension is declared. On the 600 path, the existing comment depends on the dialog field staying null when the activity is dead, so a later 600 can still show it. Keeping the check inside the same `if` preserves that. I also need to check that `PermissionVerifier`, `UpgradeDialog` and `SystemUpgradeAct.start` still accept whatever type the getter returns.

For tests, I'd feed a 10026 body whose `dataInfo` holds ban fields, and a 601 body, and assert that `showBanDetails` receives the parsed time, expiry, reason and black id. Missing fields should become zeros and empty strings. The room-ban path should pick the timed tip for a positive duration within 365 days and the permanent tip for zero, for null `dataInfo`, or for anything over the bound. With a null or finished current activity, the verify, recheck, upgrade and system-upgrade paths should do nothing, and a repeated 600 after that should still open the dialog.